The account tab's option tests cover only a signed-in user, so two paths go unchecked. A signed-out user who taps "Notificações" should be sent to the login and, after signing in there, should land in the notification centre instead of being dropped back on the tab. "Avaliar anunciantes" with no contacted listing stored on the device should show the list's empty state rather than stale or broken content. Both are ordinary first-use situations, and the tests should pin them down so that a change to the login round-trip or the local store cannot break them unnoticed.

Today ProfileOptionsTest signs a user in before every scenario. Its helper openOption starts the main screen past onboarding, selects the account tab, waits for the profile view model's errorState, then lays out the options list and taps the option with the given title. The starting main activity lives only in a local variable, and nothing exercises the signed-out branch of "Notificações" or an empty evaluation list.

The first gap is the wait inside openOption. For a signed-out user I can't be sure errorState is ever set, since the profile load probably ends some other way. So I'll wait for either errorState or the view model's backgroundScheduler value, which the doc comment will describe as "once the user is loaded (or found signed out)". I'm assuming backgroundScheduler becomes non-null on that path. The new test depends on it, so I need to check that in the view model. I'll also move the main activity into a lateinit field. The notifications test has to hand a result back to that same activity after the login closes, and a field is simpler than changing openOption's return type, which the other tests use as an Intent.

For the signed-out notifications path, I'll start without signIn. I'll tap the option and assert that the started intent targets MainNavActivity, the account screens' host. Then I'll build that activity from the intent so the login really exists. To stand in for the login screens, which sign the user in and load the profile, I'll call signIn and then run LoadProfileInteractor with true and block on its first emission. That way, by the time the result comes back, the stored profile looks as it would after a real login. After that I finish the account activity. I'll pass its result code and intent to main through receiveResult. The assertion is that the next started activity is CentralNotificationListActivity. Driving the real login fragments would be more faithful, but another test already covers sign-in through those screens. Here the point is what the tab does with the result.

For the empty evaluation list, the tricky part is PaperDB. Its books persist across tests in the same JVM, so an earlier test that saved contacted listings could leave entries behind. I'll destroy the book named by ContactedListingStore.BOOK_CONTACTED_LISTING before starting. That book has to be the one the evaluation list actually reads, which is worth confirming. Then I'll start the main screen, click the profile fragment's btnEvaluateAdvertisers and build EvaluateAdvertiserListActivity from the started intent. The check is that textview_no_results is visible. Both new tests touch the application context first, as other tests in this suite do, so the app is created before Koin lookups or Paper run.

Beyond the test class, the class comment needs to cover the two new behaviours: an empty list when nothing is stored, and signed-out "Notificações" going through the login to the centre. The new imports are MainNavActivity, MainActivity, ContactedListingStore, LoadProfileInteractor and Paper.

The tests should pin down three things. The signed-out tap routes to the login host and not straight to the centre. A successful login result, with the profile loaded, continues to the notification centre. With an empty local store, the evaluation screen shows its no-results view. If the profile fragment ignores the login result, or the empty list renders nothing at all, these tests should fail.